The minutely rain screen shows the wrong day/night icon for the current weather: by day it shows the night version, and at night the day version. The icon should match the actual time of day, the same way the weather notification's icon does.

In the block that fills in `weatherTodayBean`, the code passes `isDay` straight into `IconUtils.getWeatherIcon` along with `getPhrase_img()` and `getPhrase()`. The icons come out reversed, so the third argument of `getWeatherIcon` probably means "is night" rather than "is day". The notification builder passes the result of `TimeUtils.isDayBySunsetAndSunrise` into that same argument and is being fixed by negating it. That points to a wrong assumption at the call sites, not wrong icon mapping.

I could flip the meaning inside `IconUtils`, but every other caller then needs a look, and any that are already right would break. Negating at this call site keeps the fix local and matches the notification. I still need to check how `isDay` gets its value in this activity, so that I don't end up inverting twice. A test should pin down that a daytime sunrise/sunset window gives the day icon and a night window gives the night icon. It should also check that phrases with only one icon variant come out the same either way.